Fragments and classes across the app still import `BaseFragment` from `app.base` and `Qualifier` from `app.inject`. Both were relocated: the shared base fragment now lives in the `base` package, and the injection annotation should come from the standard `javax.inject` API. Until every import matches, the modules fail to compile.

This fragment is a time-select screen. It imports `app.base.BaseFragment` and `app.inject.Qualifier`, and both need to follow the relocation. At least one other file already imports `base.BaseFragment`, so the new package is established. For `Qualifier`, I am importing `javax.inject.Inject` under the alias `Qualifier`. That way every existing `@Qualifier` use site keeps working without touching class bodies, and the annotation becomes the standard inject one.

The obvious alternative is renaming every annotation to `@Inject`. That spreads the change into bodies across many repositories, action creators and fragments, so the alias is the smaller edit. The alias does shadow the real `javax.inject.Qualifier` name, though. I will need to check that none of these files also uses the genuine `@Qualifier` meta-annotation, or the meaning silently changes. The same swap has to be applied to every file that still imports either old path. The only real check is a clean compile with injection graph generation still resolving these classes.